The settings menu can get its event bus and scheduler from the app component, but the component cannot supply the source that builds the menu's rows. The screen therefore cannot obtain its row list through the component. The component should expose a provider for that row source.

Right now AppComponent exposes providers for the settings menu's bus and scheduler: remoteConfigProvider wraps eventHandlerProvider and schedulerProvider wraps delayedCallbackProvider. Nothing hands out the CellSource that builds the menu rows, so the settings menu has no way to ask the component for it. I'm adding settingsMenuSourceProvider, typed as app.settings.cells.CellSource. It builds an app.settings2.SettingsMenuListProvider from the existing authentication, encryption, biometric, device registration store, context and what's-new providers, plus a SubscriptionSourceImpl created over its own encryptionProvider.get() call, and getBuildHelper().

I'm writing it as an inline lambda so it matches the neighbouring aliases. A new dependency graph node would be more than this needs. Each get() creates a fresh list provider and a fresh subscription source, which should be fine if the menu reads it once per screen. I still need to check the constructor's argument order against SettingsMenuListProvider, and then point the settings screen's lookup at the new name. A test should confirm that the provider returns a non-null CellSource built on the component's own collaborators.